The playlists sheet's composable lambda class still has branches and a constructor for a flow-row layout and a context-menu item. These reach foundation's FlowRow and context-menu column through local shim adapters that rely on experimental, deprecated or internal API, yet nothing in the app selects them. The class should keep only the behaviour the app uses, so those shims can be dropped from the shared adapter file and the package keeps compiling without them.

Today `PlaylistsSheetLambda.invoke` switches on its variant. Variant 1 casts the composer and calls `OffsetKt.FlowRow`, where `OffsetKt` is only an import alias for our `FlowRowAdapter`. The remaining branch renders a context-menu item's content. A secondary constructor that takes a `ComposableLambdaImpl` (an alias for `ComposableLambda`) produces variant 2 and stores the label first and the content second. The adapter file in this package is losing `FlowRowAdapter`, `contextMenuColumn` and `cursorHandle`. After that, these imports and branches no longer resolve. No project caller builds variant 2 or selects variant 1, so the cleanest fix is to take them out of play here rather than keep the shims alive.

I'll put the dead branches, the variant 2 constructor and their imports inside block comments, each with a short note. That keeps them readable in place, which matches how the sibling lambda classes are being handled. `Composer` stays imported because the remaining code probably still casts to it. The `when` gains `else -> Unit`, so `invoke` still reaches `return kotlin.Unit`. Restoring the shims instead would keep `INVISIBLE_MEMBER` use and a deprecated `FlowRowOverflow` path around for code nothing calls.

One edge case remains. The primary constructor still accepts any variant byte, so a variant other than 0 now quietly does nothing. I still need to check every caller passes 0. A test should pin down that variant 0 composes exactly as before, and that any other variant returns Unit without touching the composer.